The view-model helpers, including ArticleDetailInfoSuccess, type their live data as an unclear `w_2` and publish through an unclear `k` call. They should use androidx's MutableLiveData and its standard setter, so readers and callers can tell what these helpers do.

ArticleDetailInfoSuccess holds a `w_2<RemoteWrapResponse<ArticleDetailInfoResponse>>` and a captured response. Its suspend invoke hands that response to `k` without any error check. The meaning of `w_2` and `k` is unclear from the names. Because the import comes from androidx.lifecycle and the generic shape matches, I read the type as MutableLiveData and `k` as its value setter. Many sibling helpers in the package follow the same pattern: uploadSearchUpdate, updateCategorySortSave, saveUserInfo, getCardChangeGiftResult and others. They need the same rename so callers construct and pass one real type.

I choose setValue over postValue because I take `k` to be the synchronous set. That keeps delivery immediate and in order. The catch is that setValue must run on the main thread. The dispatcher each caller uses, especially the suspend invoke here, still needs a look. The behaviour must stay a plain pass-through, with no unwrapping or filtering. A test should pin that an observer receives the same response instance, including error wrappers.